The statement screen imports the permission-request contract under a local alias, so the launcher setup reads differently from the framework's documented name and is harder to search for. Refer to the contract by its real name so readers and tools recognise it at once.

Right now the fragment imports ActivityResultContracts.RequestPermission under the alias PermissionContract and builds permissionLauncher with PermissionContract(). The callback only calls viewModel.downloadToStorage with the account id, statement file path and formatted statement name when isGranted is true. The alias adds nothing. It only hides which androidx contract is in use, and someone grepping for RequestPermission would miss this launcher. So I import the nested class directly and construct it by its own name. That is a rename and nothing else: registerForActivityResult, the callback body and the @SuppressLint("MissingPermission") annotation stay as they are.

The only thing to check is that no other RequestPermission symbol in this file would clash with the new import. I also want to know whether sibling fragments carry the same alias, since other files probably change alongside this one and should end up consistent. Runtime behaviour does not change. It is enough that the project compiles and that a grant still leads to downloadToStorage being called.